After an email or social login, the white label handed to EventListActivity or MainActivity is forced through a Serializable cast. The screens should receive it through whatever form the white label model itself supports, so navigation after login keeps working if that form changes.

Right now both login consumers put the white label into the intent as "WHITELABEL" with an explicit cast. EmailLoginConsumer casts to Serializable and SocialLoginConsumerOnSuccess casts to Serializable?. That cast makes the Serializable overload of putExtra the one that runs. It is probably redundant at best. If the model is, or becomes, Parcelable and not Serializable, it probably fails at runtime. I'll drop the cast and the now-unused java.io.Serializable import in both files. The compiler then picks the overload that matches the model's real type, which is better than swapping one hard-coded cast for another.

In the social path whiteLabel is nullable, so the overload chosen has to accept null. The activities that read "WHITELABEL" probably still need a look, to make sure their getter matches the chosen overload. A test should check that each activity gets back an equal white label after login, for both typeId branches.